When a player submits a quick-game score and the follow-up download of the high-score list fails, for example because the network drops right after the submit, the "please wait" dialog stays open. The failure toast "Download data fail!" appears, but the dialog is never dismissed and the player is stuck behind it. The dialog should close whenever the list fetch fails.

In the score flow, tapping btn_quick_score shows a wait dialog, posts the score, and then fetches the list. The fetch failure path shows the "Download data fail!" toast. The dialog stays showing after it, so that path probably skips the dismissal that the success path and the submit-failure path perform. I need to trace the score-job code in PickItemActivity, or whatever it delegates to, and make the list-fetch failure close the same dialog. I want to close it from one place where the job ends, not by adding another dismiss call to one branch, so later failure branches can't miss it. I also need to check that dismissing a dialog that is already closed or no longer attached does no harm.

For the regression test I use the existing launchWith(300, true) setup. I click through to the quick score and grab the showing dialog through ShadowDialog.getLatestDialog(). Then I set the active network to null so that the list request, not the submit, is what fails. I wait for the toast and then assert that the dialog is no longer showing.